The instrumented-style Robolectric tests each carry their own copy of the same steps. Launching from the splash screen, typing a seed user's name and password, tapping login and waiting for the home screen appear in the appointment, account and programme test bases. So do the helpers that idle the main looper, wait for a toast, and find or tap a view by its text. When the login flow or a wait changes, every copy must be fixed by hand, and the copies already drift apart. These steps should be written once in the shared test base, and the appointment tests should use them.

Today AppointmentTest.signInAs does the whole login by hand. It launches SplashScreenActivity, takes the LoginActivity from next, fills input_username and input_password, and clicks btn_login. Then it loops in MainLooperWait.until, pulling started intents from the application shadow until one names MainActivity. It has to keep the ActivityController so the tests can pause and resume the home screen, which is why it cannot simply call AppTestBase.signIn: that one calls next, which builds and sets up the activity and hands back only the activity. Elsewhere the file idles the looper with shadowOf(Looper.getMainLooper()).idle(), calls AppJobs.waitForAll() directly, and writes out its own toast wait with a lambda.

AccountTestBase and ProgramTestBase show the same pattern. Each defines root, and one or both define openLogin, a text-based click and find, and waitForToast. ProgramTestBase even has its own signInAs with the same splash-and-login body. The cause is that AppTestBase only offered the full signIn with the default USER. It had no way to stop after the login tap, and no way to get the started Intent without opening the screen. So every suite rebuilt the part it needed.

My plan is to split next in AppTestBase into two parts. One waits for the app to start an activity of a class and returns its Intent. The other builds and sets up that activity, and next keeps using it, so existing callers don't change. Above that sits openLogin, and then a step that signs in as any user and stops once login is tapped. signIn becomes that step with USER followed by next(MainActivity.class). AppointmentTest.signInAs becomes the same step followed by Robolectric.buildActivity over the Intent from the started-intent wait, which keeps the controller it needs. I prefer this to giving next a flag or a controller-returning twin, because handing back the Intent is the smallest piece both callers can build on. root, the text click and find, and waitForToast move up into AppTestBase as well, and so do thin idle and waitForAll wrappers. The account and programme bases then drop their copies, their now-unused imports, and the doc-comment phrases that listed those steps.

One edge case needs care. The old next doc says screens of other classes started meanwhile fail the test. AppointmentTest's own loop quietly skipped intents that weren't MainActivity. Since both now go through one wait, I have to settle on one behaviour. I'll document it as passing over other screens, which matches what the appointment flow relied on. That also means the started-intent wait should probably not throw on a stray activity.

After this, AppointmentTest no longer needs the Intent, Looper, TextView, SplashScreenActivity, LoginActivity or RuntimeEnvironment imports. Its selectTab and click helpers call idle(). The date-validation test waits for "The new date and time must be later than now." through the shared toast wait. The trailing job drains call waitForAll(). The program and account suites still need a pass to confirm that every caller of the moved helpers resolves to the base versions. The name click is a point to check: AppointmentTest keeps a private click(View) for dialog buttons, while the shared one takes a root and a text. Those overloads differ in their parameters, so they should coexist, but the suite still needs to compile to prove it.

No new test is needed. The existing suites are what must keep passing. The list tests still reach their page and show the expected appointment text and formatted date, and the tests still drain their jobs. The invalid-time change still shows the server's toast and leaves ChangeRequestActivity open. The account and programme suites should sign in and tap by text exactly as before.